The allocate-synthetic-tests mutation class no longer matches its adapter file or the sibling mutation classes. Those have moved to a shared scheme for naming the mutation's response types and the matching adapter objects, and they expose field accessors as functions. This class still uses the old nested names and points at the old adapter object, so the module no longer compiles together. The class needs to line up with that scheme. Parsing, equality, hashing and the toString output must stay exactly as they are.

Today the outer class `JSONException` implements `Mutation<JSONException.Data>`. `adapter()` returns `e.JSONException.NoConnectionError.obj()`, typed as `Adapter<Data>`. The response holds `Data`, which wraps a nullable `List<AllocateSyntheticTest>`, and each entry carries `testId` and `cell`. The sibling mutations now type their root as `ParseError` or `NetworkError`, two of them use renamed adapter objects, and one adds accessor functions on most of its data classes. The adapter file under `e.JSONException` probably follows the same scheme. If so, the old `NoConnectionError` adapter reference and the `Data` type no longer resolve, and that needs a check.

I'll rename `Data` to `ParseError` and the item class to `NoConnectionError`. The mutation's type parameter and `adapter()` follow that, now pointing at `DataAdapter.obj()`. I'll also add the accessor functions: `ParseError()` and `AuthFailureError()` on the item, and `JSONException()` on the root. The adapter's writer probably reads fields through these accessors. Their names are unclear, but I'll keep them in line with how the siblings name theirs. I'm not turning these into data classes or touching `toString`. The strings "AllocateSyntheticTestsMutation(...)" and "AllocateSyntheticTest(...)" stay as they are, because those are the observable names.

The casts inside the `equals` methods must follow the renames, or they fail to compile. The hash comment about the null list should name the new type. The null-list case keeps hashing to 0, so two null-list values still hash equally. A test should parse a sample response through `adapter()` and check that the list entries and their `testId` and `cell` values come through. It should also compare equal instances, including the null-list case, and pin the unchanged `toString` text.